An input dialog built with only an activity, or with an activity and a listener, has a confirm button that does nothing: the dialog stays open and the listener never receives the typed text. Separately, the line and max-line values passed when configuring the input are ignored, so the field never takes the requested size. Both are wanted fixed so every variant confirms and sizes correctly.

Today `setupViews` finds `inputView` and `sureButton` and colours the button, but it never attaches a click handler. Only `setupInput` and `setupInputWithFilters` do, and the two short constructors never reach either, so the button is dead for them. I'll give the button its handler in `setupViews`: dismiss the dialog, then call `clickListener.onClick(inputView)` if a listener exists. Because every constructor goes through `setupViews`, each variant gets the same behaviour. The null check matters because the activity-only constructor probably leaves `clickListener` unset. The handlers still set in the two setup methods probably duplicate this one and need a look, so a later setter doesn't quietly change what the button does. The constructor comment also has to change: the handler now comes from `setupViews`, and those constructors simply set no title, hint or filters.

Both setup methods take `line` and `maxLine` but never use them. I'll apply `setLines` and `setMaxLines` in each, right after the hint, independent of the filter handling. A test should build the dialog with only a listener, type text into `R.id.content`, press confirm, and check that the dialog is no longer showing and that the listener received exactly that text.